The app reads the stored backend base URL and checks whether it is empty by calling helpers from third-party library internals. Their names are unclear and they are not part of those libraries' public API. The app should read the "baseurl" preference and fall back to the default URL when it is empty. It should do this through readable, supported utilities.

Today initBackend calls Assertions.B(this, "baseurl") to fetch the stored URL. It calls Assertions.w(url) to decide whether to use AppConfig.BASE_URL. Assertions is ExoPlayer's class, and the names B and w give no hint of what they do. From context I read them as a preference getter and an empty check. Leaning on another library's internals for app logic is fragile and hard to read. I'll use PreferenceUtils.getString from our own androidutils package, and TextUtils.isEmpty from the Android framework.

TextUtils.isEmpty treats both null and "" as empty. That matches what the old check probably did, so a missing preference still falls back to AppConfig.BASE_URL. The fragments also have to change, because they use the same helpers for the user hash and title checks, and zzkq for colors. A test should check two cases. With no stored "baseurl" or an empty one, baseUrl equals AppConfig.BASE_URL. With a non-empty stored value, baseUrl is that value.